Two problems with deep links. First, a fun-fact link is not handled at all, so opening one goes nowhere. It should open the fun-fact screen with the image and text carried in the link for a logged-in user, and send everyone else to the splash screen. Second, when a deep-link API call fails or comes back empty, for example because the chapter does not exist, the user is left stuck on the loader. A failed call should lead the user somewhere instead.

The deep-link switch routes each host to a screen, but nothing handles the fun-fact host. I'm adding a case for it that follows the pattern the other hosts use. It checks AuthManager for a logged-in user and, if there is one, builds a bundle with getDeepLinkBundle(). Into that bundle go the "imageUrl" and "funFact" query parameters, and then it opens FunFactActivity. Otherwise it opens SplashActivity. It always finishes this screen. Missing query parameters come through as null strings, so FunFactActivity probably needs to handle those. I still need to check how it reads the keys.

In onAPIResponse, a failed or null response only goes to handleCommonErrors, and this screen is never finished. If handleCommonErrors doesn't navigate away, the loader stays up for good. The simplest fix is to reuse the fallback that already exists for server errors. After handleCommonErrors, I call onInternalServerError(null, APITag), guarded by !isFinishing() so I don't navigate twice when handleCommonErrors has already closed the screen. I'm not writing a separate error path, so the two failure modes stay consistent. Tests should cover three things: a fun-fact link opening the right screen with both extras, a logged-out user landing on splash, and an unsuccessful response, such as an unknown chapter, leaving the activity instead of hanging on the loader.